In the payout ledger screen, and the other ledger and report screens like it, a slow response to an older page or filter request can arrive after a newer request has been sent. The late response still updates the list and the loading state, which can mix or overwrite data. Only the most recent request's result or failure should affect the screen.

Today getCashbackLedgerApi enqueues a call, and both onResponse and onFailure act unconditionally. They fill the list, call removeLoadingRow, and dismiss the loader. A filter change or a refresh can start a new request while an earlier one is still in flight. Retrofit delivers callbacks in whatever order the network finishes, so a stale page can land on top of a fresh one, or an old failure can clear the progress row of the current load. I will keep an int counter on the activity and capture its incremented value in a final local at the start of each call. Each callback first compares that captured value with the field and returns early if they differ. Cancelling the previous Call would need the Call kept around and would still deliver onFailure, so the counter is simpler.

Callbacks run on the main thread, so a plain int with no synchronization is enough. The counter goes up even when the VPN branch makes no request. That only means any older callback still in flight is ignored. The same guard belongs in AllIncomeActivity, RechargeReportActivity, MainWalletLedgerActivity and AccountLedgerActivity. AccountLedgerActivity needs separate counters for the main and cashback wallets so that one tab does not drop the other tab's responses. A test should start two requests, complete the first after the second, and check that only the second one changes the list and the loading row.